The post context menu still reaches into the presenter's item content model manager to look up a post's model. It also calls helpers and enum names that the shared messaging code is renaming: the copyable-text helper and the file-delete option type used for delete logging. Once those shared APIs change, this menu no longer lines up with them. Forwarding, quoting and copying a post, and the delete dialog's logging, should keep working exactly as they do now, but through the presenter's current public surface and the renamed helpers.

Right now the menu gets a post's content model in three places by calling presenter.itemContentModelManager.getItem(id). Those places are the forward action, the quote action and getCopyableText. The forward action needs the model for PostUtil.buildForwardText, and the quote action needs it for PostUtil.buildQuoteText. getCopyableText passes the model to PostItemUtil.getPostItemCopyableText. The delete confirmation dialog logs each of its three buttons through MessageActionLogger.logFileDeleteOptions, using values from MessageActionLogger.FileDeleteOption.

The shared code is being renamed, and other classes are moving the same way: TaskRepliesFragment now uses getModel, createChangeDelegate, onSchemeClick and getter-style presenter calls. The presenter now gives access to models through getSender().getModel(id), so I route all three lookups through that one path. I don't keep a private shortcut into the manager, because the whole point is to stop depending on that internal field. The copy helper is now PostItemUtil.getPostText. The delete enum is now MessageActionLogger.DeleteAction, with the same three members: DeleteThis, DeleteAll and DeleteCancel. The logging method keeps its name, logFileDeleteOptions.

Behaviour must not change. Forwarding still returns early when there is no group. Quoting still inserts nothing when buildQuoteText returns null. Delete-in-this-conversation still calls deletePostById(post.id), and delete-in-all still passes true. getSender().getModel may return null when no model is cached, and the builders should tolerate that just as they tolerated a null from getItem before. That needs a look at the new signatures. A test should check that forwarding, quoting and copying a post produce the same text as before, with and without a cached model. It should also check that each delete button logs the matching DeleteAction value.